The society picker dialog builds its API service and callback state through the opaque helpers X2().k(...) and M1(), so nobody can tell what it depends on. Other screens are being moved to readable, named accessors. This dialog should load the user's societies and run society searches through those same clear accessors, and its behaviour should not change.

The picker fetches data in two places. On creation it builds a SocietyApi with X2().k(SocietyApi.class), calls getSocieties for the logged-in user's id and wraps the call in an ApiCallback that gets M1() as its state argument. The search path does the same with searchSocieties(searchTerm). The names X2, k and M1 are unclear, and reading this code means guessing what they return. Sibling classes are moving to initState() as the callback state argument, so I'll pass initState() in both ApiCallback constructors to match. For the service I'll use getRepository().createService(SocietyApi.class). That mirrors the existing X2().k(...) shape, so I'm only renaming and not reworking the lookup. I still need to confirm that DialogHostFragment exposes getRepository() and initState() with these signatures. If it doesn't, the host class must gain them in the same change.

Nothing else should move. The comment about attaching the empty view only after results arrive still holds. The progressView visibility and the early return in search also stay as they are. A test should check that opening the picker requests societies for the stored user id. It should also check that a search term reaches searchSocieties and that success and error still drive the list and the progress view.